Kotlin code across the analytics views still calls Java-style setters, such as the error view's message setter, where a Kotlin property already exists. The IDE flags these calls, and the style is uneven. I want them written as plain property assignments, with no change in behaviour, so the code reads consistently.

In ZCRMAExceptionDelegate, the no-content layout for a non-full-screen error gets its text through `setMessage(screen.getNoContentErrorMessage(...))`. ComponentsListFragment does the same kind of thing with `setTitleTypeface`, `setOnItemClickListener`, `setRefreshRequired` and `setMessage`. These types probably expose matching Kotlin properties, so the explicit setter call is redundant noise. Assigning the property instead (`layout.message = ...`, `refreshRequired = ...`, `onItemClickListener = object : ...`) keeps the value and the order of side effects the same. It only changes the syntax, so nothing else needs to move.

The risky spot is the chained `ZCRMAnalyticsAlertDialogBuilder` call. There `setMessage(dialogMsg)` returns the builder so that `setButton` and `setOnDismissListener` can follow. An assignment is not an expression that yields the builder, so turning that one link into `.message = dialogMsg` inside the chain needs a careful look at whether it still compiles and still chains. A build, plus a check that the empty-dashboard view shows the screen's message and the dialog still shows its message and OK button, should confirm behaviour is unchanged.